The generated response adapters for the ArenaBanner fragment, and for sibling fragments such as HomeConfiguration and ArenaTeaser, call the Apollo runtime through members whose names are unclear: `reader.D1`, `writer.G`, and `Adapters.a`, `.b`, `.c`, `.d` and `.i`. These don't line up with the named adapter API we build against, so the files are hard to read and review, and probably fail to compile. The adapters should use Apollo's readable adapter API everywhere. Reading and writing behaviour must stay exactly the same: the same field names, order, nullability and fragment handling.

Each adapter in ArenaBannerImpl_ResponseAdapter loops over `reader.D1(RESPONSE_NAMES)` and dispatches on the returned index. In the main fromJson, indices 0 to 8 fill the nine locals, and any other result breaks out of the loop. toJson writes each name through `writer.G(...)` and then serialises the value. The nested ImageLarge, ImageMedium, ImageSmall and Link adapters loop only while the index is 0 to collect `__typename`, then re-read the same object for the fragment. Their toJson writes `__typename` and hands off to the fragment adapter with no name of its own. None of that logic is wrong. The problem is that every runtime call goes through a member whose meaning is unclear.

To replace them I work out each one's role from how it is used. `Adapters.a` used as a value is applied to non-null strings such as `id`, `name` and `__typename`, so it maps to StringAdapter. `Adapters.i` is used for the nullable `sponsorName` and `title`, so it maps to NullableStringAdapter. `Adapters.c(X, true)` wraps a nested object adapter in buffered mode, which is `X.obj(true)`. `Adapters.b(...)` wraps the nullable `link` and `adMarker`, so it is `.nullable()`. `D1` selects a name and maps to `selectName`; `G` writes a name and maps to `name`. One trap: in the HomeConfiguration file, `Adapters.a` is also called with an argument, and there it builds a list, so it maps to `.list()`. That file also uses `Adapters.d(X, false)`, which maps to `X.obj()`. Because the same letter means different things in different positions, I have to translate call sites one by one, not with a blind search-and-replace.

I could keep a small local shim that defines these short names on top of the real API. That would leave the unreadable call sites in place, and anyone reviewing the generated code would still have to decode them. Calling the named API directly through the extension functions `obj`, `nullable` and `list` makes each line say what it does. It also lets the imports list exactly what the file uses, in place of the single `Adapters` import.

Wrapping order matters. `Adapters.b(Adapters.c(Link, true))` becomes `Link.obj(true).nullable()`, with nullability on the outside, so a JSON null for `link` is still accepted and the inner adapter is never handed null. `ImageLarge`, `ImageMedium` and `ImageSmall` stay as `obj(true)` without `nullable()`, because they were never wrapped in `b`. The `true` buffering flag has to survive, since the nested adapters rewind and read the object twice. RESPONSE_NAMES and the branch numbering stay untouched, so the index-to-field mapping does not move. The `__typename` loop keeps its `== 0` condition, and the fragment toJson calls still write no name first. The existing comments about loop exit and duplicate keys remain accurate.

The other generated adapters also need the same translation, and each needs its own import list adjusted: HomeConfigurationImpl, the ArenaBannerImpl in the arenaapp android fragment package, and ArenaTeaserImpl. ArenaTeaserImpl uses more letters, such as `m` and `f`, which probably correspond to other scalar adapters. I'll check each one against its field types before mapping.

A test should round-trip a representative ArenaBanner through fromJson and toJson and assert the output is identical. It should cover a null `link`, a null `adMarker`, and null `sponsorName` and `title`, and confirm that each image's `__typename` and fragment fields survive the rewind. A list case from HomeConfiguration, with `overlayList` both null and populated, would pin down the `list().nullable()` ordering.